Plugin and holder classes store and pass around a custom FragmentManagerCompat wrapper where callers really have, and need, the AndroidX fragment manager. The wanted outcome is for these paths to use androidx.fragment.app.FragmentManager directly and consistently, so code hands over the real manager.

Today PluginFactory2 keeps its contextProvider as a FragmentManagerCompat. When a ThreadSessionPlugin is requested, it null-checks that field with Preconditions4.checkNotNull alongside userSession and threadKey. Consumers such as AcceptMessageRequestPlugin read factory.contextProvider into their own FragmentManagerCompat fields. So the wrapper type spreads through the plugin wiring, and anything that needs a plain AndroidX FragmentManager is probably forced to unwrap it or keep a parallel reference.

I'm retyping the field and the local in the ThreadSessionPlugin branch to androidx.fragment.app.FragmentManager, fully qualified, and keeping the existing variable names so the rest of the method stays untouched. Keeping a wrapper with a conversion method would leave two types in play. The type has to change everywhere at the same time, or nothing compiles: AcceptMessageRequestPlugin, the holder classes, listener interfaces, InviteController, PairHolderD, and the launchers. Any FragmentManagerCompat imports that end up unused still need a look. The null checks should behave as before, and a test should confirm that a missing fragment manager still fails before the plugin is built.